The audio file browser fragment is hard to read because many local names are misleading or meaningless. A flag called `notArt` is true when a track does have embedded album art. The restore task's constructor takes a confirmation dialog under the name `successDialog`. Other names are numbered placeholders such as `j1`, `items1`, `listFile2`, `path2` and `intent1`, or carry the wrong meaning, such as `listImages` for audio files and `mapPath` for a file. I want names that say what each value is, with behaviour left exactly as it is, so the restore, import, load and delete paths can be maintained safely.

The fragment's main flows all work, but the names inside them get in the way. In the import loop, `notArt` starts true and is set to false when the placeholder drawable is used or when reading the art throws. The comment above it already explains that the flag is true only when real embedded art was read. The name says the opposite of what the value means, and anyone passing it into the `AudioItem` constructor could easily misread it. In `RestoreFilesTask`, the constructor parameter is called `successDialog` but is stored in `confirmDialog`, which suggests a different dialog from the one actually passed in.

The fix is to rename, not to change logic. For the art flag, I could invert the value to fit the current name, but that would change what reaches `AudioItem` and every reader of that field. Renaming the local to `hasArt` and keeping its values matches the comment and leaves the data unchanged. For the restore constructor, I name the parameter `confirmDialog`. That shadows the field, so the assignment needs `this.confirmDialog`. Otherwise the parameter would be assigned to itself and the field would stay null.

The other renames are straightforward. In `doInBackground`, the loop variable `j1` becomes `item`. In the add-music click case, `intent1` becomes `intent`. In `loadItems`, `items` becomes `folderItems` and `items1` becomes `trackItems`, which reflects that directories are collected first and tracks second before both are added to the returned list. The array `listFile2` becomes `files`, and both `path2` variables become `path`. In the folder-clearing helper, `listImages` holds whatever files are in the directory, and they are rescanned as audio, so `files` fits better. In the delete path, `mapPath` is simply the file being removed, so it becomes `file`.

I need to watch for name collisions. `loadItems` already declares a local `allItems` that shadows the field, and I leave that as it is. Still, I should check that no field named `path` or `intent` is read inside those scopes after the rename, or it would be silently shadowed. In the delete block, I should confirm there is no other `file` in the enclosing scope. The two loops in `loadItems` keep their separate variables, `file` and `f`, so renaming `path2` in both is safe. The restore loop reads `item.path` twice. Both reads must change together so that the reassignment of `f` still points at the same file.

The sibling fragments and the thumbnail adapter get the same treatment in this change. In the image fragment, `fileTo` is used for a media item, a name string and a locked file, and it becomes `item`, `name` and `lockedFile`. In the video fragment, `ImportImagesTask` becomes `ImportVideosTask`. Any place that constructs that task has to use the new class name, and I still need to look for those call sites. None of this should change resource ids, strings or what the database stores.

Since behaviour is meant to stay identical, a test should pin down the observable results. Importing a track with embedded art should produce an `AudioItem` whose last argument is true. A track without art, or one that fails to read, should produce false. `loadItems` should return folders before tracks, each group in the comparator's order, and should pass true for every loaded file. Restore should move a file to the path recorded under its name and remove it from both lists. The confirm dialog handed to `RestoreFilesTask` should be the one it later uses, which guards against the self-assignment mistake.